On the home screen, the tab bar misbehaves after the tab titles are refreshed. initTab runs again after every title update, and each time another TabLayoutMediator is attached and another tab-selected listener is added on top of the old ones. Selecting a tab then triggers the scroll and recolour work several times. The teacher card stack has problems too. When a card is recycled to the back of the deck, or when a fresh teacher list is loaded, the adapter's view of the list drifts from the real data. That can show wrong cards or crash the RecyclerView. Tabs and cards should stay consistent however often they refresh.

initTab is documented as running after every tab title update. Each run builds a new TabLayoutMediator, attaches it, and calls addOnTabSelectedListener with a fresh anonymous listener. Nothing keeps the previous mediator or listener, so they pile up on actMainTabLayout. Every tab selection then fires each stale listener: several smooth scrolls on the pager and several updateTabLayout passes. The old mediators also stay wired to the same ViewPager2 and TabLayout.

I'll keep the current mediator and listener in nullable fields on the fragment. At the top of initTab I'll detach the old mediator and remove the old listener before setting the adapter again, then store the new ones after creating them. That requires turning the anonymous listener into a local val so I can both register it and remember it. I could guard with a "first time only" flag, but re-attaching is needed because resetting the adapter is deliberate. Detaching the stale objects keeps the rebuild while dropping the duplicates. On the first run both fields are null, so the safe calls do nothing.

The card code has two index mistakes. When a swiped card is moved to the back, teacherList.add appends an element and then notifyItemInserted(teacherList.size) is called. That position is one past the last valid index, because the new item sits at size - 1. I'll change it to notify size - 1. In the data-loading path the list may get a guide entry plus addAll(listData), which can be many items, yet only notifyItemInserted(0) is reported. The adapter's count then disagrees with the list. The exact number and placement of the inserted items isn't simple there, because of the optional guide card and whatever the list held before. So notifyDataSetChanged is the honest choice, and it still needs a look whether the list is cleared first.

A test should call initTab twice and then select a tab. The pager's smooth scroll should happen once, and the TabLayout should hold only one of our listeners. For the cards, loading a multi-item list and cycling a card to the back should leave the adapter's item count equal to teacherList.size, without any RecyclerView inconsistency exception.